Fonts from the JavaFX toolkit come out wrong. getFont always returns a 14-point font whatever size the caller asks for. Converting a non-bold font spec requests a thin weight, so ordinary text renders lighter than intended. Requested sizes and normal weights should be honoured.

In JavaFXUIToolkit, getFont(name, defaultPointSize) ignores its size argument and hardcodes 14 in Font.font, so any caller passing another size silently gets 14. localFontToNativeFont maps a non-bold FontSpec to FontWeight.THIN instead of FontWeight.NORMAL, and a comment marks that as deliberate. Unless the family has no thin face, that yields a hairline rendering rather than regular text. The fix is to pass defaultPointSize through, and to use NORMAL when isBold() is false, with BOLD, posture and size handled as they are now.

The same THIN mapping appears in vduFontToJavaFXFont in JavaFXUtils, so I change it there too and both paths stay consistent. The stale comments go as well. A test should check that getFont("Monospaced", 20) returns a font whose getSize() is 20. The test has to build the font on the FX thread.